The password-change presenter's saveChanges takes passwordOld and passwordNew. Elsewhere, the password-change request now names these oldPassword and newPassword. Please align the names so the old and new password read the same way everywhere and are harder to swap by mistake.

Right now saveChanges(passwordOld, passwordNew) passes both values by position into PasswordChangeRequest and calls profileAPIV2.changePassword, showing the loading indicator around the call. The sign-in presenter is moving to the request's named arguments oldPassword and newPassword, replacing the old confirmationCode label. So this presenter is the odd one out. Its parameter names mirror the request's fields in reversed word order. Renaming the parameters to oldPassword and newPassword keeps behaviour identical, because the call stays positional in the same order. I could switch to named arguments at the call instead, but matching the names already makes the mapping obvious.

As the doc comment says, nothing here checks for empty or identical passwords, and I am leaving that untouched. Any caller that passes passwordOld = or passwordNew = by name would stop compiling, so callers still need a look. A test should pin down that the request's oldPassword carries the first argument and newPassword the second.